Code that does not hold a Context (adapters, helpers, static utilities) has no simple way to ask whether the device is online right now. Add a static query next to the other global state that answers from the current connection, so callers can skip network requests when offline.

AppFlag already holds global state: login token and flag, avatar URL, the bottom RadioGroup and TabHost. It also offers getPhoneWidth, which reads Resources.getSystem() so it works before any Activity exists. It has nothing about connectivity, so each caller needs its own Context to check. ConnectInternet.isConnectInternet already does the check given a Context. I will add a static getter that passes MyApplication.getInstance() as that Context. This needs the MyApplication import. ConnectInternet needs no import, so it probably sits in AppFlag's package.

The new NetBroadcastReceiver keeps MyApplication.mNetWorkState as a cached value. I could return that instead, but it only changes when a connectivity broadcast arrives. Before the first broadcast it may be stale or unset. So the getter asks the live state each time.

MyApplication.getInstance() could be null if the getter runs before the Application is created. That still needs a look.

A test should check that the getter returns false with no active network and true when connected, whether or not the receiver has fired yet.